The WeChat recharge test in WalletTest steps through the whole recharge flow by hand: it opens the recharge screen, taps the first coin option, opens the payment screen, picks WeChat and presses pay. The Alipay helper already does the same steps, plus a check that the amount is "60". The two copies can drift apart, and the WeChat path never verifies the amount it pays. The recharge flow should be written once, so every payment-method test goes through the same checked steps and changes to the flow land in one place.

Right now rechargeWithAlipay opens RechargeActivity and lays out the grid rows. It clicks the first option and asserts that PAY_VALUE is "60" on the started intent. Then it opens PaymentActivity, clicks pay_btn and settles twice with a short sleep in between. It returns the screen paired with the stored Alipay trade number. weChatRechargeIsCreditedOnlyOnceTheOrderIsPaid repeats most of this inline. The one real difference is that it calls choose on wechat_lay and wechat_select_btn before paying. It also skips the amount assertion and settles only once. So the gap is a single pre-pay step, and the Alipay-specific part is only the trade-number lookup.

I'll pull the flow into a recharge function that takes an optional receiver lambda on PaymentActivity. The lambda runs after the payment screen opens and before pay is pressed, and it defaults to doing nothing, which keeps Alipay as the implicit choice. A receiver lambda lets the WeChat test write recharge { choose(...) } naturally. I'd rather not use a flag or an enum of methods, because the test already uses the generic choose(layout, button) call and a lambda keeps that open for other methods. The function returns only the RechargeActivity. rechargeWithAlipay stays as a thin wrapper that adds the alipay_trade_no lookup, so its callers don't change.

One behavior shift needs checking. The WeChat test now also gets the PAY_VALUE "60" assertion, the extra settle and the sleep. It then reads wechat_trade_no and wechat_trade_from. The extra settling should only make those values more reliably present, but I should confirm the test still passes when WeChat is selected and that it still asserts crediting happens only after the order is paid.